The tests that check whether a dragged photo keeps its position when its collage layout is shown again are split across several methods, and each covers only part of the layouts. One covers only the four-photo layouts. One checks only the first photo of the touch layouts. Two more cover only the frame and five-photo packages. A layout outside these groups, or a photo past the first in some groups, has no check. I want one test that drags every photo of every registered layout by its own offset, shows the layout again, and confirms each photo kept its own offset.

Right now the "shown again" behaviour is covered by four tests and a helper. aSlotShownAgainKeepsItsLastDrag walks FOUR_PHOTO_LAYOUTS using the picked bitmaps. It first shows each layout with all slot-ready flags false, drags each photo with raw touch events, then sets the flags true, shows the layout again and compares whole matrices. aTouchLayoutSlotShownAgainKeepsItsLastDrag filters FRAGMENTS to names starting with "app.collage.touch.", drags only PHOTO_IDS[0], and compares the values with assertArrayEquals. The two remaining tests call assertDragsSurviveShowingAgain with "app.frame." and "collage.ui.". That helper is already the most general version. It reads the photo count from each FRAGMENTS row, resets the shared static matrices, drags each photo by 10·k, −5·k and checks the translation of each photo.

The problem is the gaps between these tests. Any row in FRAGMENTS whose package matches none of the three prefixes is never checked. In the touch layouts, only the first photo is checked, so a layout that mixes up slots 2 and later, or saves them into the wrong SavedMatrices field, would pass. The four-photo test also differs in setup from the others, which makes the results hard to compare across layouts.

The simplest fix is to drop the package filter and run the helper's body over every row of FRAGMENTS. I could keep the helper and call it with an empty prefix. But with one caller left, the filter parameter has no purpose, so I'll move the body into a single test and delete the helper. Giving each photo its own distinct offset is what catches two slots sharing or swapping storage. Only distinct values fail when slot 3 ends up with slot 2's matrix.

Some details need care. SavedMatrices.firstMatrix through fifthMatrix, plus FrameAssets.imageMatrix and frameMatrix, are static. They have to be reset before each layout, or one layout's drag will leak into the next and shift the expected absolute translation. Every asset bitmap is set to the same solid 600-pixel grey image, and every slot flag, slot5Ready included, is set true. That way each layout, whatever its photo count, finds its inputs present on both shows. The assertion checks MTRANS_X and MTRANS_Y to within 0.5, not whole matrices. This works only if the starting matrix after the reset and first show has zero translation. That holds for the prefixes the helper already passes, but I still need to run the new test against the touch and four-photo layouts to confirm it holds for them too. One narrower path goes away: the four-photo test's first show with the flags false followed by a second show with them true. I accept that loss of coverage in exchange for one consistent check.

Some follow-up work is needed. aFingerOnAnotherSlotDoesNotDisturbADrag stays. The scale helper and drag() stay, and drag()'s one call moves from the helper into the new test. After the old tests are gone, I need to check whether assertArrayEquals, SystemClock, touch() and the picked array still have other users in the class. If they don't, their imports or fields should go too.

The new test should pin down that, for every FRAGMENTS row and every photo index from 1 to that row's count, the photo's translation after showing the layout again equals the offset it was dragged by. The failure message should name both the layout class and the slot number.